The spec-selection dialog for adding or changing a shop cart item misbehaves in a few ways. It can crash when a product has no spec groups or a null list. When it opens for an item that already has a chosen spec, the spec-linked picture comes from the first spec group instead of the chosen one. And when the user picks a combination, a group whose names only partly overlap the choice can supply the price, stock and stored group. The dialog should open cleanly for any product, reflect the existing choice, and match only the exact combination picked.

The dialog starts by checking whether specsGroupList is usable with `size() > 0 || != null`. Written that way, a null list throws on the size call, and an empty non-null list passes the check and then fails on `get(0)`. The same flawed condition guards the default selection when curSelected is empty. Both places need the usual form: not null, then non-empty, joined with AND. That way the first-element reads only happen when there is a first element.

When curSelected holds an earlier choice, specsGroupBean is still set to the first group. The image loop then picks pic_url from values contained in that bean's goods_spec, so the picture can belong to a different spec than the one already in the cart. I'll split curSelected on commas and compare that list with each group's goods_spec, and take the matching group. List equality is order-sensitive, so this only works if curSelected lists names in the same order as goods_spec. I believe that holds because the selection is built by walking the spec keys in order, but it still needs a check. If nothing matches, the first group stays as the fallback. If several match, the last one wins. I'm leaving selectSpecsGroupList and the initial price tied to the first group here. This fix is scoped to picking the right bean for the image.

The guards need the same care. specsGroupBean is only assigned inside the list check, so when the list is null or empty the image loop can see it as null. A null check before calling getGoods_spec covers that. In the tag-state builder, selectSpecsGroupList may never be assigned for the same reason. I'll check it for null before `get(i)` so every name just falls into the unselected branch. That does not help when the list is non-null but shorter than the number of spec keys. The existing comment already warns about that, and it stays a separate concern.

The real selection bug is in the click handler. It joins the user's chosen names into changeSpecsGroup, joins each group's goods_spec the same way, and matches with `contains`. Because this is a substring test, a group whose joined text appears inside the choice also matches. Every match overwrites repertory_counts, price and the stored group, so the last such group in the list wins. Switching to `equals` leaves only the exact combination. I'll also rewrite the comment above that loop, since it describes the last-match-wins behaviour that will no longer apply.

Tests should cover opening the dialog with a null list and with an empty list without a crash. They should check that with curSelected set to a non-first group, pic_url comes from that group's values. They also need a case where one group's joined names are a substring of another's, and selecting the longer one must give its own stock and price, not the shorter group's.